Several activities gate their edge-to-edge window-insets handling on a bare `Build.VERSION.SDK_INT >= 35`. The literal 35 hides the intent, which is the API level where apps draw behind the system bars, and it is easy to mistype. These checks should name that API level explicitly, with behaviour left unchanged.

In CCLiveStreamActivity, two places compare `Build.VERSION.SDK_INT` against the literal 35. One is `applyViewInsets`, which casts the ViewGroup to ViewInsetsListener and passes the insets. The other is the onCreate path that installs a LiveStreamCallback as the insets listener on `livestream_base_view`. The same literal shows up in CCGpsBleActivity, CCCameraWifiSettingActivity and CCSyvaRaActivity. I'll replace each one with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the named constant for 35. Then the comparison reads as "from Vanilla Ice Cream on" and matches the comments about API 35 edge-to-edge.

A shared helper such as an `isEdgeToEdge()` method would be more invasive. The named constant is the least surprising choice. It's a compile-time constant, so semantics and runtime behaviour stay identical, though the compile SDK probably needs to be 35 or higher for it to resolve. Every check in these four activities has to switch together so none keeps the raw number. I'll leave the ClassCastException risk in `applyViewInsets` alone. No new test is needed beyond confirming the build compiles and the insets still apply on API 35 and are skipped below it.